The registration tests have a separate test, refusedSubmitShowsServerMessage, that only checks that a refused submit shows "Missing field: account_no". It never checks that the user can dismiss the message, fix the field and still finish registering. The refusal should be covered inside the main happy-path flow instead.

Right now refusedSubmitShowsServerMessage repeats the whole setup: open the registration, personal(2), pick blockspn and rest(). Then it blanks _accountfield, calls next and asserts the missing-field message. It stops there, so the dialog is left open. Nothing checks that the form is still usable after a refusal.

I'll move the refusal into the main flow. After rest(), and once "Asha Das" is on screen, I blank _accountfield, call next, run the host for 1000 ms and assert the "Missing field: account_no" text. Then I answer the dialog with DialogInterface.BUTTON_POSITIVE and set the account back to "12345678". The existing next and run then have to reach thankyou. This pins down recovery as well as the message. It also removes a duplicated setup and no longer leaves a test ending with a modal dialog open. The DialogInterface import is needed. I should check that "12345678" is an account number the fake server accepts, and that answering the dialog does not move the wizard away from the current page.